Redeeming coins on the GA coins screen crashes in two cases: when no settings are stored on the device, and when the user types a coin count too large to fit an integer. Redeeming should go through in the first case and show a "Please Enter Coin" message in the second.

Right now, once the password matches, the redeem handler calls Integer.parseInt on both the entered count and minRedeemLimit. When the stored settings are missing, minRedeemLimit is probably null, so parsing it throws. An entry like 99999999999 is longer than an int can hold, so parsing it throws NumberFormatException. Neither exception is caught, so the activity crashes. I treat a null limit as "no local check" and call callRedeemCoins directly, because the server enforces the minimum anyway. Inventing a default limit on the client could wrongly block valid redemptions. I wrap the comparison in a catch for NumberFormatException and show the same error and toast used for an empty count, so the user sees one message they already know.

The test in WalletTest covers both paths. An overlong count must produce the "Please Enter Coin" toast. With andro_settingdata removed, redeeming 200 of 250 coins must still reach the server, show tvRedeemedCoin, and leave 50 in the backend.